The lock-type PIN click listener sends its analytics event with string IDs written as raw integers. These are unreadable and break silently if the resource table shifts. The event's category and action strings should be looked up by their named resources, matching the sibling listeners.

Right now LockTypePinClickListener builds its Google Analytics event with activity.getString on two bare integers, one for the category and one for the action. Afterwards it starts the PIN setup for result with request code 7. Those integers only mean something for one particular generated resource table. If strings are added or reordered, the numbers may point to the wrong text or to nothing, and the compiler won't notice. The code also gives no hint which strings are meant.

I'll swap them for R.string.ga_category_lock_type and R.string.ga_action_lock_pin_time, and import the app's R class, since this file doesn't reference it yet. The other lock-type listeners and MainActivity are getting the same treatment, so the category stays shared and each listener keeps its own action. I'm not changing the editor writes, setValue(1) or the request code. The check that matters is that the names resolve to the same text the old integers did, so the analytics reports keep their category and action labels.